The promo loading step still schedules its work through a custom Schedulers2 holder, while the rest of the codebase is dropping that holder in favour of the standard RxJava schedulers. This step's promo fetch, the zip with remote config, and the big-image preloads should run on the stock io and computation schedulers. That keeps threading consistent, and the custom holder can then go away.

Right now the promo step subscribes the loadPromos call on Schedulers2.io. It observes the zip of remote config and promos on Schedulers2.computation, and it subscribes each preloadImage on Schedulers2.computation. The same pattern runs through other repositories and handlers, which move to io.reactivex.schedulers.Schedulers as well. Once every caller is moved, Schedulers2 can probably be deleted. Here the mapping is direct: io becomes Schedulers.io() and computation becomes Schedulers.computation(). Elsewhere the targets differ. Main becomes AndroidSchedulers.mainThread(). Background becomes Schedulers.io(), and the UI-blocking thread becomes computation. None of those apply in this file, so I only add the Schedulers import and swap the three call sites.

The chain's structure stays as it is. The zip, the SingleMapping wrapper, and the rule that the list is emitted only after every preload completes all remain. What could change is the thread behaviour, if Schedulers2 wrapped custom pools rather than the stock ones. That is worth a quick look, as is checking that test setups still override the schedulers. A test should pin down that promos still load and that one preload failure still fails the whole step when RxJavaPlugins replaces the io and computation schedulers with trampoline.